The wholesale order fragment registers its order-change broadcast receiver every time its view is built, but unregisters it only once, in onDestroy. When the view is rebuilt, the extra registrations leak and duplicate order-change handling. The fragment should register only once.

Right now, each time the view is set up, the fragment creates a new OrderChangeReceiver and registers it with the activity for "ACTION_MY_ORDER_RECEIVE_ORDER_CHANGE". Then it sets receiverRegistered to true. onDestroy unregisters once. The fragment can have its view rebuilt without being destroyed, for example when it goes back on the back stack. In that case each rebuild leaves an older receiver registered. The orderReceiver field also gets overwritten, so the single unregister can only release the newest one. The older ones leak, and each one still fires on every broadcast.

I'm guarding the setup with the existing receiverRegistered flag instead of moving registration into onCreate. This keeps the change local, and the flag is already there for this purpose. I should probably check that onDestroy unregisters only when the flag is set and then clears it. QuickOrderFragment has the same pattern and gets the same guard. A test should rebuild the view twice and confirm the receiver is registered once and that a broadcast is handled once.